The time picker popup works out its default day, hour and minute with the same sum written twice. Its comment does not explain how the minute slot rolls into the next hour or day. The logic should read clearly, and the selection must not change.

Today the defaults add `minuteIndex / 4` to `h` once for `wvDay` and again for `wvHour`. The first is divided by 24 and the second taken modulo 24, while `wvMinute` gets `minuteIndex % 4`. So a slot index of 4 means the first slot of the next hour, and an hour past 23 moves the day wheel to the next entry. The values are right, but the repeated sum hides that both wheels come from one carried hour. I will put that sum in a local `hour` and extend the comment to cover the carry. I will not add explicit branches for slot 4 or for 23时, because the division and modulo already handle both cases.

The risky case is `h` = 23 with slot 4. That should give day 1, hour 0, minute 0, which assumes `wvDay` has at least a second entry. How many entries it gets still needs a look. The surrounding try/catch stays as it is. A test should pin that 23-plus-slot-4 case and an ordinary one, such as hour 10 with slot 2 giving day 0, hour 10, minute 2.